The code carries redundant noise that compiler and lint warnings keep flagging: casts the compiler already infers, fully qualified names where a short name works, toString on values that are already strings, and temporaries returned right away. We want these cleaned up across the app and tests without any change in behaviour.

In ForwardActivity, handleSendImage casts the result of intent.getParcelableExtra to Uri. That cast is probably redundant: on the API level we compile against, getParcelableExtra is generic, so assigning to a Uri variable already infers the type. handleSendUrl stores getStringExtra(EXTRA_TEXT) in a local and returns it on the next line. I'll drop the cast and return the extra directly. Null handling stays the same: imageUri is still null-checked before FileUtils.getPath, and a missing text extra still returns null.

The same kinds of cleanup belong in other files. The adapter ref map lookups in the fragments lose their String casts, qualified View.OnClickListener and Volley names get shortened, toString on strings goes, an unused JSONObject local goes, and casts in the tests are removed. Nothing here should change behaviour. The existing share-intent and forward tests should keep passing, and that is the check that matters.